The menu and game-state module is hard to work on because its names describe the wrong things. The sound request path is named as if it switched screens. The park's cash, the in-game clock and date, and the daily and monthly income and spending ledgers carry names taken from a shooter, like score, shots fired, hits landed and deaths. The free-play unlock flag is named as a sound switch. Tests and other modules already have to work around this. I want every identifier to say what it really holds, and the dead code removed, while behaviour and the save and options formats stay exactly as they are.

Right now `requestScreen(screen, fast)` has nothing to do with screens. It writes `pendingScreen` and `pendingFast`. Then `tick()` finds or creates a `SoundPlayer` whose `resourceId` matches and calls `play(pendingFast ? 200 : 1)`. The value -2 stops everything. The pause handler puts `activeScreen` back in the queue only when `pendingFast` is set. So these are the current sound, the pending sound and a loop flag. I'll rename them to `currentSound`, `pendingSound`, `loopSound` and `playSound(soundId, loop)`. The early return when the same id is asked for again with loop on is the case that matters. It keeps a looping track from restarting, and that logic doesn't change.

The other fields follow from how they're used. BattleScreen's HUD draws `hitsLanded + 1` as the day number, builds a clock from `shotsFired / 60`, and formats `totalScore` as cash. It also blocks building when `totalScore < 25`. The tests already use `soundEnabled = 1` to mean free play is unlocked, and message 56 appears when it is 0. `addStat` adds to a category plus slot 2, and `subtractStat` lowers the total and adds to a category plus slot 6. So these are earning and spending, logged into a 300-entry ledger and a 120-entry ledger. Those ledgers shift by ten slots, and the daily one adds its first ten slots into `totalStats`. My reading is ten categories per day and per month. That gives `money`, `hour`, `minuteOfDay`, `day`, `month`, `year`, `playMode`, `dailyStats`, `monthlyStats`, `earn`, `spend` and `freePlayUnlocked`. I'm less sure about `hour`, `month` and `year`, because only `day` and `minuteOfDay` show up on the HUD. I'll check where slots 1, 4 and 5 get written before I settle on those names.

I'm renaming and not adding wrapper accessors, because the fields are package-static and BattleScreen and the tests already touch them directly. An alias layer would only keep the wrong names alive. The save layout has to stay byte-identical. The same values go into `data[1]` through `data[7]`, and the two ledgers are packed at the same offsets, so existing saves still load. Options slot 8 stays the free-play flag for the same reason.

While I'm in here I'll drop dead code. That covers `initialType`, the single-use `i` in `handleMenuKey`, and the per-row `String text` lookup in the scrolling list, which I'm assuming `getString` has no side effects to justify. It also covers the `text` temporary in the popup code and the big block of unused `init*` and `flags*` arrays in the static initialiser. The `(MIDlet)` cast on `GameMidlet.instance` is probably redundant, since the instance is likely typed as a MIDlet subclass. I'll confirm that before removing the cast and the import. A few small renames make intent clearer: `drawPanel` becomes `drawHighlight` (it draws the selected-row highlight), `handleSpecialKey` becomes `handlePopupKey`, and `queuePopupAt` becomes `queuePopupWithIcon`, since its second argument is an icon and not a position.

Every caller has to move along with these names. BattleScreen's sound calls, popup calls, HUD and build-cost check all change, and so do the save, free-play, park and script tests, which read or set the fields directly. I'll search the whole project for each old name so nothing is left behind.

Tests should show that behaviour stays put under the new names. Save followed by continue has to restore money, the unit count and `minuteOfDay` within a small tolerance. A fresh free-play map should start at 15000. Building should take money down to the expected amount, and running time forward should move the day counter and the monthly ledger. The script conditions on money and time of day should still pass and fail at the same thresholds.